The method that picks a random config link in ConfigManager always draws from a fixed range of three. If the link list is edited, it either never picks the extra entries or fails with an index error. Selection should follow the actual list. While there, the Fanpage and ShopModel parsers could be tidied a little, with no change in behaviour.

Right now the config-link method builds a local `links` array, stores `new Random().nextInt(3)` in `randomNum` and returns `links[randomNum]`. The bound of 3 is written by hand and not tied to the array. It works only while the array holds exactly three URLs. With fewer, `nextInt(3)` can return an index past the end and throw ArrayIndexOutOfBoundsException. With more, the extra URLs are never chosen. Using `links.length` as the bound ties the range to the data, so editing the list needs no second edit. I'll keep `new Random()` per call instead of adding a shared field, since the method is small and the cost doesn't matter here. A test should check, across many calls, that every returned value is an element of the array and that no exception occurs.

The two parsers store the new Fanpage or ShopModel in a local and then return it on the next line. I'll return the constructor call directly. I'll also rename `data_file_url` to camelCase `dataFileUrl`. The JSON key strings, constructor arguments and the catch that returns null stay as they are, so the parsing behaviour doesn't change.